The helper that reads stored app state still calls the application's shared preferences through a getter call and exposes the stored user and subscription status through Java-style get methods. The application now offers its preferences as a Kotlin property, and the screens are moving to property-style access. This helper should follow suit. Reading the stored user and the stored subscription status should work as plain properties, and every screen that checks them should be updated. What gets stored, how an empty value reads back, and the null results must all stay exactly as they are now.

Right now `AppHelpers` reaches storage everywhere through `application.getSharedPreferences()`. `getUser()` reads `PREF_APP_USER` with `""` as the default and returns null for the empty string. Otherwise it hands the JSON to Gson, so malformed JSON throws instead of returning null. `getSubscriptionStatus()` does the same with `PREF_SUBSCRIPTION_RESPONSE` and `UserPackagesResponse`. The other setters, getters and clear methods all go through that same call to write, read or remove keys.

The application side is being reshaped to expose `sharedPreferences` as a property. From Kotlin, the no-argument call form is probably no longer the right way to reach it, so every access in this class moves to `application.sharedPreferences`. Nothing else about those accesses changes: the keys, the defaults (`""`, and `"null"` for `PREF_SUBS_USER_ID`) and the `apply()` calls all stay as they are. Callers are moving to property style in the same pass. `DetailActivity`, for example, now uses `viewModelFactory` and `appHelpers` directly. Because of that, I want the two values screens check most to read as properties too: `user` and `subscriptionStatus`, each with a custom `get()`.

I'm deliberately not turning everything into properties. `getLatestDate`/`setLatestDate` and `getUserId`/`setUserId` look like a natural `var`, but the setters take a non-null `String` while the getters return `String?`. A single property would force me to pick one type and change behaviour for someone. `getVoltranUser` and `getDownloadOption` stay as functions to keep the scope tight. Each property is a computed getter with no backing field, and that matters. A cached value would go stale after `clearUser()` or `setSubscriptionStatus`. A custom getter re-reads preferences and re-parses on every access, just as the functions did. Kotlin still compiles these to `getUser()` and `getSubscriptionStatus()` for the JVM, so any Java callers keep working.

On edge cases, the behaviour carries over unchanged. An empty preference still yields null, and malformed JSON still throws from Gson. `clearUser()` still removes only `TOKEN`, `PASSWORD` and `PREF_APP_USER`, so the Voltran user survives it. In `AccountFragment` the `appHelpers.user.let { ... }` and `subscriptionStatus.let` blocks are still plain `let` on nullable values. The block therefore still runs for a logged-out user, and the existing null check further down still handles that. That fragment also reads `subscriptionStatus` more than once, which re-parses each time. That matches what the repeated function calls did before.

Several callers need updating: the `getUser()` checks in `AccountFragment` (the status bar, the buy-subscription button, the register/update navigation, `onStart`), `saveUser` and the remaining-days loop in `RegisterFragment`, and the subscription and user reads in `DetailActivity`. These change alongside other edits in those files, such as renamed view-model parameters and the download-options menu. I still need to search the project for any other `getUser()` or `getSubscriptionStatus()` calls on `AppHelpers`. It's probably worth checking whether other classes also call the old preferences accessor.

A test should pin these down. With `PREF_APP_USER` unset or empty, `user` is null. After storing a serialized `UserInfo`, `user` returns an equivalent object. `setSubscriptionStatus` round-trips through `subscriptionStatus`. `clearUser()` makes `user` null while `getVoltranUser()` still returns its data. `clearSubscription()` makes `subscriptionStatus` null. Reading `user` after a new write reflects that write, which shows there's no caching. `getUserId()` still defaults to the string `"null"`, and `getLatestDate()` to `""`.